Logging in the player code goes through a class called Logger2, while the app also has a Logger class. Having two logger names is confusing, and one file imports both. Logging calls should go through the single Logger name so there is one logging entry point. Logging behavior should stay as it is today.

In VideoView, both setPlayerSupportMultiPlayer and setPlayer log through Logger2.log, passing the simple class name, the text "setPlayer " and the player. The same Logger2 name turns up throughout the related code. StatsTracker and PlaybackTracker call log on it. SimplePlaybackControlView calls e and d. YoutubeSource and ZSurfaceView call debug, and ExoPlayerView calls debug with a single argument. PodCastService sets Logger2.enabled and already imports and calls Logger.logError. So Logger has to offer every one of those forms: log, e, d, debug, logError and the enabled field. I still need to check that it does, or fold them into it.

The rename is mechanical. Only the import and the call sites change here, and the arguments stay the same. I am not adding an alias or a wrapper because that would keep two names alive. In PodCastService, rewriting the Logger2 import leaves a duplicate Logger import, which I should remove. I also need to search for any Logger2 that remains, including in the files not covered above. A compile of the whole project is the real test. A quick check that enabling Logger still lets these messages print would confirm the switch works.